The locate-on-map screen keeps its own separate paths for shared state. It reads the place being edited from a dedicated holder, while related code such as the result click listener now reads session data from one app-wide session. It also saves picked dates through a routine other screens do not use. Place lookup and date saving should behave the same here as on the POI detail screen, so trips stay consistent.

Right now `LocateOnMapActivity` pulls `place` from `EditedPlaceHolder.getInstance()` when extras are present. `LocateResultClickListener` reads `activity.place` and is moving to `AppSession` for flags like `visitsDisabled`. Keeping the edited place in a separate holder means two singletons to keep in sync. So I'll read `place` from `AppSession.getInstance()` as well. Whoever writes the place before this screen opens probably has to move to `AppSession` too, and that still needs a look.

For dates, `onDatesSelected` calls `KeyboardUtils.onDatesChanged`, and `PoiDetailFragment4` used `TripDateUtils.applySelection`. Both should go through `KeyboardUtils.storeDates`. That helper returns false for a null activity and otherwise calls `Poi.recalculateDays` with a 1-based day range. I'm not adding a second entry point.

This screen ignores the boolean and still calls `AppNavigator.openTripByMapMode`, which is the same navigation as before. A test should check two things. First, picking a start and end day stores a visit on each day in that range for the POI. Second, the activity picks up the place from `AppSession` during creation.